The technical data screen lacks several plant and battery details that the platform already returns: battery type, module area, roof area, inverter brand, whether the customer opted in to contact, and the market master data id. Users should see these on the list. The technical data calls also need to run on the app's standard reactive types, so that the view model can subscribe and dispose of them in the usual way.

Today TechnicalDataMapper asks TechnicalDataApiService for plant data and battery data. It combines the two with ApiCall.zip into an ApiCall<TechnicalData>, built by mapTechnicalData. That function fills only the capacities, the serial numbers, the meter id and the gateway serial. The service now returns Single for both calls, and the TechnicalDataSource interface declares Single<TechnicalData>. So getTechnicalData has to return Single and combine the two requests with Single.zip. That keeps the existing behaviour: both requests must succeed, and either one failing fails the result. I keep the method reference to mapTechnicalData rather than writing an inline lambda, because the mapper stays testable on its own.

PlantData now carries moduleArea, roofArea, inverterBrand, optInContact and marketMasterDataId. BatteryData carries batteryType. TechnicalData has matching fields, so mapTechnicalData passes each one through. A few field names differ and need care. The areas go into the fields with the SquareMeters suffix, because TechnicalData formats them with " m²". The opt-in flag goes into optInContactGiven, because TechnicalData renders it as "Ja" or "Nein". The inverter brand and the market master data id may be null.

The view model probably still needs a look, so that it builds list items for the new fields. A test should pin down each field mapping and the null cases, and it should check that an error from either Single fails the zipped result.